The click handler for the sharing-type action still uses the old member names of MainActivity, TunnelService and DialogBuilder. The main screen has been rewritten, and the names have changed under it: the tunnel status, the accent colour, the share configuration, the dialog's icon, checked-item and item-listener fields, the dialog's show call, and the sharing refresh. Until this handler matches them, the project does not build. The sharing-type picker, the mode reapply and the sharing refresh must keep working exactly as before.

This listener switches on a case value. The path for an unknown key reapplies "phone" when the service reports phone mode, and "geny" otherwise. Case 0 builds a single-choice dialog with two items, Phone and Geny, and preselects index 1 only when the current mode is "geny". The default path refreshes sharing. Every one of these paths reaches into MainActivity, TunnelService or DialogBuilder through names that the reworked classes probably no longer provide. ActivityTask and ShareActionListener are being moved to the same new vocabulary, so this file has to follow.

The fix is a rename, not a change in behaviour. TunnelService.currentState().shareMode becomes status().protocol. accentColor becomes colorAccent, and currentShareMode() becomes shareConfig(). On the dialog, leadingText and leadingColor become iconName and iconColor, selectedIndex becomes checkedItem, and dismissListener becomes itemListener. showDialog() becomes show(), and refreshSharing(null) becomes refreshSharing() with no argument. Mapping dismissListener to itemListener is the one that needs care. SettingChoiceListener is what handles a tap on a choice, so itemListener is the right home for it, not a dismissal hook. I keep the ternaries, the codes order and the preselection rule as they are.

Two things still need a look. I should check that status().protocol actually holds "phone" or "geny", since the old field held the share mode, and that shareConfig() returns the same strings. If either one now holds something else, the default silently becomes "geny" or "phone". I also want to confirm that no other caller passes an argument to refreshSharing. A test should open the picker while in geny mode and check that index 1 is checked and that picking an item applies it. It should also confirm that an unknown non-empty key reapplies the current mode, and that an empty key does nothing.